Several screens and adapters each carry their own private helper or hand-written try/catch blocks for closing download streams after an error, and the copies have drifted apart in how they report a failed close. We want one shared way to quietly close a stream, used everywhere, so cleanup behaves the same on every download path. The download screen also runs a stray Realm call when it finishes that serves no purpose.

In this download activity, the AsyncTask has a private closeQuietly that null-checks, closes, and logs an IOException with Log.e. It is used in the insufficient-storage branch, before the file is deleted, and in the catch that ends the loop. EventSubSectionChangeActivity, MainFragmentChange and SubSectionChangeActivity each have their own static copy that calls printStackTrace. Several adapters spell out nested try/catch blocks in their finally clauses instead. It is the same logic repeated many times.

I'll put a single public static closeQuietly(Closeable) in the existing Util class, since it already holds shared static helpers, and point every call site at it. I'll drop the private copies and the Closeable and IOException imports they needed here. The helper must tolerate null, because the streams are often null when the connection fails early. One difference: this activity's copy used Log.e, and the shared one uses printStackTrace like the others, so close failures here stop appearing under the "Error: " tag. That seems acceptable. I'll keep the order of closes at each site as it is, output before input here. The other files still need a check that nothing else uses the imports I remove.

In onPostExecute, Realm.getDefaultInstance().close() gets a fresh instance only to close it at once, so it probably releases nothing the task holds. I'll remove it. A test should check that the helper accepts null and swallows an IOException thrown by close.